The holder that shows notification items, preset items and the plain default type no longer fits the shared holder base class or the current view layouts. It still reads the bound item through an outdated accessor and accepts a nullable value in bind. It also uses old view IDs for the delete target, device image, preset icon and description, and calls an outdated image-size helper. It needs to build and behave as before: tapping deletes a notification, logos load at "120x0", and preset rows show their icon and description.

Today BoundItemHolder overrides bind with a nullable Any parameter. The preset click handler casts holder.data to ApiPresetsBean. Other holders built on BaseBindingHolder now override bind(item: Any) and read the current item through bean, as RecipeItemHolder does. So this override and the data accessor no longer match the base, and I switch to a non-null Any and to bean. The notification branch loads the device logo through DeeplinkHandler.withSize. The helper used elsewhere is now DeeplinkHandler.withImageSize(url, size), so I call that with the same "120x0" size and the same null placeholder.

The view references are the other break. The notification constructor attaches the delete click to deleteHost and loads the logo into deviceImage. The preset branch writes to ivPicSmall and descriptionText. The other adapters and holders are being moved to new binding field names in the same pass. So these names probably no longer exist in FragmentNotificationsHolderBinding and HolderMinePresetsBinding, and I map them to container, image, iconImage and valueTopText. One mapping changes behaviour. Moving the delete click from the old delete host to container probably widens the tap area to the whole row, so I need to look at the layout to confirm that is intended. The notification constructor also becomes internal, since only code within the module should build this holder from an adapter and delete callback.

The cast logic stays the same: the type code picks the branch, and the notification and preset branches cast data. The delete lambda still uses adapter.getItem(bindingAdapterPosition)!!, so a tap during a position change can still crash, as it does now. A test should check three things: a notification tap calls deleteBlock with the item at that position; the logo URL carries the "120x0" size; and a preset row fills iconImage, valueText, nameText and valueTopText from the bean.